The QQ share-login listener still points at the old fragment class and writes the login kind into AppConfig.selection. The fragment is being renamed FirstFragment and the flag consolidated as AppConfig.loginType. The listener has to follow both renames so it compiles and login state stays consistent.

ShareLoginListener holds a MyFragment reference and receives it through its constructor. In its completion path it builds a JSON payload with userId and accountBindType "qq", sets AppConfig.selection to 1, stores the user icon in AppConfig.avatarUrl, and URL-encodes an empty nickName. The fragment is becoming FirstFragment, and the other helpers (UiHandler, UpdateCheckTask, ReadRecordTask, the update listeners and ApkDownloadThread) all switch to it. QqLoginListener and QqBindListener now write AppConfig.loginType. If this listener kept writing selection, the QQ share login would record its type in a different field from the other QQ paths, and code reading loginType would probably never see it.

So I change the field type and constructor parameter to FirstFragment and set AppConfig.loginType = 1. I keep the value at 1 to match the bind listener. I am not adding a new flag, because a parallel field is what caused the split. The JSON payload and avatar handling stay as they are. I still need to check that nothing else reads AppConfig.selection. A test should confirm that completing the QQ share login leaves loginType at 1 and sets avatarUrl to the platform's user icon.